The tab screens swallow every hardware key, not just Back. Their onKeyDown returns true for all keys, so volume keys and other system keys do nothing while the charge history tab or the other tab pages are open. Back should keep its current behaviour on these screens, and all other keys should get the normal default handling.

Today onKeyDown in TabPageChargeHistory2 handles Back when the repeat count is 0: it starts an intent and calls finish. After that it returns true no matter which key was pressed. The same pattern is in TabPageChargeHistory, TabPageHome, MemberInfoPage2, TabPageMore, TabPageMoreNewActivity and TabPageMemberCenter. Because of that unconditional true, the framework never gets KEYCODE_VOLUME_UP and similar keys, so audio volume cannot be changed from these screens. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I'm keeping true for every Back event, repeats included, so that a held Back still does not fall through to the default finish. The screens keep their Back behaviour, and everything else behaves like a plain Activity.

In the history test, after building the TabPageChargeHistory2 activity group, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That shows the key reaches default handling, which under Robolectric probably reports it as unhandled. The home tab's test should get the same assertion before its existing Back-dialog check.